Many screens in the app show an interstitial ad and then navigate or continue only once the ad is closed. Each screen repeats the same boilerplate so that a failed ad is treated like a closed one and the user is not left stuck. Copying that override into every place is noisy and easy to forget in a new screen, which would leave the user on a dead screen when an ad fails to show. I want this "closed or failed, same outcome" behaviour defined once and reused, with every current screen behaving exactly as it does today.

Today each interstitial site works the same way. It calls mInterstitialAd.show(...) for the current activity and sets an anonymous FullScreenContentCallback. That callback overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(), and it puts the real work (navigation, clearing the ad reference, and so on) in onAdDismissedFullScreenContent. This is what keeps the screen moving when the ad can't be shown. In this activity the same five-line override appears at seven sites. It is also repeated in video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and at least one other activity.

The need is purely structural. The behaviour is correct, but it is spread across many copies, and nothing stops a new call site from leaving out the failure override. If it does, an ad that fails to show never reaches the dismiss body and the user is stranded. I want the rule that failure counts as dismissal to live in one place.

I'll add a small abstract class in the Utility package that extends FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent once to forward to onAdDismissedFullScreenContent. Each call site then writes new AdClosedOrFailedCallback() { ... } and keeps its existing onAdDismissedFullScreenContent body unchanged. I considered a helper along the lines of "show the interstitial, then run this Runnable". It would hide more, but the dismiss bodies differ from site to site, and some sites set the callback before show rather than after. That would mean rewriting every site and risking changes in behaviour. A subclass is the smallest change that removes the duplication and keeps each site's logic exactly where it is.

The base class should make onAdDismissedFullScreenContent abstract, so a subclass can't forget it. Every current site already implements it, so nothing breaks. A site that also needs onAdShowedFullScreenContent or other hooks can still override them, because the class is an ordinary FullScreenContentCallback. If some future site wants different failure handling, it can override the failure method again. Call order stays as each site has it now, since I'm only changing the type it instantiates.

Every affected activity needs the same edits. It imports the new class and drops the now-unused imports of AdError and FullScreenContentCallback. androidx.annotation.NonNull probably stays, because other members of these activities likely use it, so I'll leave that import alone and let the compiler or lint report it if it becomes unused. I'll also search the project for any remaining anonymous FullScreenContentCallback with the same forwarding pattern, so that no site is left on the old form. Inside the new class I'll keep the @NonNull annotation on the AdError parameter to match the SDK signature.

A test should pin down two things on the shared class. First, calling onAdFailedToShowFullScreenContent with any AdError runs the subclass's onAdDismissedFullScreenContent exactly once. Second, a normal dismissal runs it exactly once and doesn't also trigger the failure path. A recording subclass with a counter is enough for both checks. At the activity level, a quick manual check that a failed-to-show interstitial still moves each screen forward confirms that nothing shifted during the swap.